BillingSetupListener is written against unclearly named types (e_2, g_2) and unclear helper calls, and on successful setup it calls onBillingReady on the modal. It should use the Play Billing library's named listener and result types, and start the subscription purchase flow on the modal once setup succeeds, matching the other billing and modal classes.

Right now the listener implements e_2, takes a g_2, checks it with Intrinsics.e and reads the response code from field a. When that code is 0, it calls onBillingReady(productKey) on SubscribeModal. The rest of the modal package is moving to the real billing types. PurchaseUpdateListener becomes a PurchasesUpdatedListener taking BillingResult and Purchase, and SubscribeModal holds a BillingClient and reads getResponseCode(). This listener has to follow, or it no longer fits the client it is registered with.

I map e_2 to BillingClientStateListener and g_2 to BillingResult. I read the code through getResponseCode() and switch the null check to checkNotNullParameter, keeping the "billingResult" label. On success the handler now gets a call that launches the subscription for the stored productKey. I still need to check that SubscribeModal really exposes that method with a String parameter, and whether onBillingReady is still referenced anywhere. Any non-zero code still does nothing, as before. A test should confirm that a result with code 0 starts the subscription flow exactly once for productKey, and that other codes start nothing.